The test helper `add` in `ListScreen` names its call-direction parameter `flag`. Yet it passes that value straight to `setCallType` and uses it to choose the "in" or "out" filename suffix. In the scanner, "flag" means the local value that gets inverted before storage. The shared name suggests the same inversion here, which misleads anyone writing fixtures. The parameter should be named for what it means, with no change in behaviour.

Right now `ListScreen.add` takes an `int flag`. It builds a filename ending in "in" when flag is 0 and "out" otherwise, then calls `r.setCallType(flag)` with the value unchanged. In `RecordingScanTask`, `flag` is the local value parsed from the file, and it is stored inverted as `flag != 0 ? 0 : 1`. Someone reading both places could assume the helper's `flag` also gets flipped, or could pass the wrong value when building fixtures.

I'll rename the parameter to `callType`, since that is what it is. The body stays the same: a value of 0 still produces an "in" suffix and is stored as call type 0. I considered adding an inversion here to mirror the scanner, but that would change every existing fixture, so I'm not doing it. For consistency I'll also reword the scanner's comment to say "stored call type" instead of "stored flag". Call sites pass the value by position, so they probably don't need edits. Existing tests should still pass as they are.